In the task list, a step card whose task has CRITICAL priority but is not actually overdue is labelled "QUÁ HẠN" (overdue). This misleads operators about deadlines. Critical tasks should keep the red danger styling. The overdue label should appear only when the task's status really is OVERDUE. Other urgent tasks should read "CẦN LÀM".

In StepTaskCard, a single flag, isUrgent, decides two things. It is true when status equals "OVERDUE" or priority equals "CRITICAL", both ignoring case. That flag picks the DANGER tone over AMBER, and it also picks the StatusPill text. So a CRITICAL task that is still on schedule shows "QUÁ HẠN". The colouring is intended. The label is wrong, because it claims a deadline was missed.

I'm splitting the condition. A separate isOverdue flag, from the case-insensitive status check, decides the pill text, and isUrgent becomes isOverdue or CRITICAL and still drives the tone. Splitting the label off from the tone keeps every colour (border, dosage text, button) exactly as it is now. I'll also update the comment above, which currently says both cases get the urgent label. The cases to pin down are: an overdue task with normal priority shows "QUÁ HẠN" in DANGER, a CRITICAL task not overdue shows "CẦN LÀM" in DANGER, and a lowercase "overdue" status still counts as overdue.